The user store is read and written under scattered, inconsistent names for the same data: user ID, integral token and total integral. The integral-log submit request should use the store's single consistent accessor set, so every integral request reads and stores the same values.

Today `SubmitIntegralLogCoroutine` fills its signed TreeMap from `UserInfoStore.defaultUserId()` when `userId` is null and from `UserInfoStore.integralToken()`. On success it saves the total through `setTotalIntegral`. The sibling integral requests mix property access with differently named functions such as `userId()`, `loginUserId()` and `tempUserId()`. The store is moving to one getter/setter style, and this file has to follow it. I am not keeping the old names as aliases, because that would leave two spellings for each value, which is the problem I am trying to remove.

The fallback user ID needs care. Other callers move to `getCoinUserId()`, but the default here maps to `getCurrentUserId()`. I still need to check that it returns what `defaultUserId()` returned. The comment that mentions defaultUserId probably needs updating too. The behaviour must not change: the same map keys, the seconds timestamp, and a null `total_integral` stored as 0 before `onResult(true)`. A test should pin both the fallback ID and that 0 value.